The photo picker fragment is hard to read because several local names and parameters say nothing about what they hold. In the image-display method the list parameter is called `list2`. The selection result list is called `stringArrayList`. The bucket-grouping routine uses `iGalleryBucket_t`, `iList` and `bucketTemp`. Anyone changing how buckets are grouped or how selections are returned has to work out these names first. The code should read plainly: names should say what each value is, and behaviour should not change at all. A nearby misspelling elsewhere in the project (`filterdCategories`) should be fixed in the same pass.

The code works as it stands, so I am not fixing a bug. `showImages` takes an untyped `ArrayList` named `list2`. If that list is non-null and non-empty, it hides `txtNoItems`, shows the recycler view, switches to `imageLayoutManager`, and then either creates a `CustomImageSelectAdapter` with an `ImageTappedCallBack` around the same list or assigns the list to the existing adapter's `images`. The name `list2` hints that a `list1` exists somewhere, and none does. The list is simply the images for the chosen bucket, so I am renaming it `images`. That matches the adapter field it is assigned to.

In the selection-result path, the code copies the `path` of each `FileImage` in `imageAdapter.selectedImages` into a list. That list goes into a bundle under the key "selected_images", and the activity finishes with `RESULT_OK`. The list is called `stringArrayList`, which only repeats its type. I am calling it `selectedPaths`. The bundle key stays exactly "selected_images", because whatever receives the result probably reads that string, and changing it would break the picker.

`buildBuckets` carries the most confusing names. It walks `allImages` in order. Whenever the current bucket is null or the bucket name differs from `lastBucket`, it closes the previous bucket, if there is one, by writing its image list and count. Then it resets the count, creates a new `GalleryBucket` with the name and the cover path taken from the first image, adds it to `this.buckets`, and starts a fresh list. After the loop it closes the final bucket. I am renaming `iGalleryBucket_t` to `bucket`, `iList` to `bucketImages` and `bucketTemp` to `bucketName`. I am leaving `lastBucket` and `count` alone because they already read fine.

I considered restructuring the method while I am in it. A map keyed by bucket name, or a loop that closes each bucket without the trailing block, would both be possible. I am not doing either. A map would also merge buckets that are not adjacent, which changes the documented contract: the comment says names A, A, B give two buckets with counts 2 and 1, and only adjacent runs merge. Dropping the post-loop close would lose the last bucket's list and count. Keeping this a pure rename keeps the review trivial.

The edge cases stay as they are. An empty `allImages` leaves `bucket` null, so `buckets` ends up cleared and empty. A null bucket name compares through `TextUtils.equals`, so consecutive null names still merge into one bucket. One thing to note: `lastBucket` starts as an empty string, but the first image always opens a bucket because `bucket` is null at that point. The separate `filterByType` method in the serialization helper gets its `filterdCategories` spelling fixed to `filteredCategories` in the same sweep. That change is also local-only.

A test should pin down that `buildBuckets` on names A, A, B produces two buckets, with counts 2 and 1, image lists of matching size, and cover paths from the first image of each run. Non-adjacent repeats such as A, B, A should give three buckets. Empty input should give an empty `buckets` list. For the selection path, a test should check that the result bundle carries the selected paths, in order, under "selected_images".